In the main screen's hardware-key handling, the buffer that collects the digits of a dish code as the user presses number keys is held in a field with a meaningless name, `aas`. Anyone reading onKeyDown has to work out from context that it is the accumulated code typed so far. Rename it so its purpose is obvious at a glance. Keypad entry, dish lookup and the reset behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now `aas` is a private String field, initialised to empty, that onKeyDown extends by one digit for each key code from 7 to 16, mapping them to "0" through "9". Any other key clears it and falls through to super.onKeyDown. After each digit the handler prints the buffer, then looks it up with SharedData.getDish. If that returns null it tries SharedData.getDishByCode. When a dish is found and localorder.addJsonOrderItem succeeds, the buffer is cleared and dish is set to null. The logic is fine. The name simply says nothing about what the field holds.

I'm renaming it to `typedCode` because it is exactly that: the code the user has typed on the keypad so far. The name fits the existing comment about digits being joined into a dish code. I'm keeping this a pure rename. The repeated switch arms could become arithmetic on keyCode, and the debug print could go, but mixing either into a rename makes review harder and risks changing behaviour. Nearby names like `aa1` are also unclear, but I'll leave them for a separate pass.

Every reference has to change: the field declaration, all ten append cases, the clear in the default branch, the debug print, both lookup calls and the clear after a successful add. The field is private, so nothing outside the class can be using it, and the compiler will catch any use I miss. A test, if anyone writes one, should check that feeding digit key events builds the expected code and triggers the lookup, that a non-digit key resets the buffer, and that a successful add clears it. Those results should match what the current code already does.